Taking a picture from the video stream crashes when the captured frame data can't be decoded into an image. A frame that won't decode should simply produce no picture, and should not bring down the manual control screen.

In the snapshot path inside HDManualCtrlActivity, the frame bytes in `yuv` go to `BitmapFactory.decodeByteArray`. That call returns null when the bytes aren't a decodable image, which can happen with a partial or corrupt frame. The code then calls `oldBitmap.copy(...)` right away, so a bad frame throws a NullPointerException and the activity dies. The fix is to return early when decoding gives null. That way we skip the thumbnail `bmp`, the scaled `newBitmap` and the `bitmapToFile` write, and `mTakePicState` is never set for that attempt.

I'm returning early instead of wrapping the block in a try/catch because a null return is a normal, expected result of decodeByteArray, not an exception. I still need to check whether a caller expects `mTakePicState` or `savePathOfmpeg` to change after this runs. `savePathOfmpeg` is already assigned before the check, so it will point to a file that never gets written. A test should feed in undecodable bytes and confirm there is no crash and no file is written.